The itemized stats screen no longer compiles. It still imports the request task from the old `api` package, which now lives under `app.api`. It also still sets `screenId` and `headerViewId`, but the drawer base class now uses `theme` and `highlightViewId`. It needs to build again and behave as before.

StatsItemizedActivity's onCreate assigns `screenId = ScreenId.StatsItemizedActivity` before calling super. It then inflates `screenId.getLayoutId()` and sets `headerViewId = R.id.txtHeader`. The request task is imported from `api.ApiRequestTask`. The rest of the project has moved to `app.api.ApiRequestTask`, and DrawerBaseActivity subclasses now set `theme` and `highlightViewId` instead. This is visible in SettingsActivity and the new TeamImpactRankingActivity. So this file fails to compile until it follows suit.

The fix is a mechanical rename that mirrors the sibling StatsOverviewActivity. The order stays as it is. The screen id still has to be assigned before super.onCreate, probably because the base class reads it there. highlightViewId is still set after setContentView. I'll use `getLayoutId()`, not `getLayoutRes()`, to match the other screens. Other uses of `ApiRequestTask` and the old fields elsewhere in this file still need a look. A useful test is that the screen opens with the expected layout and highlights txtHeader.